The scan and folder tests leave two behaviours unchecked. The scan test only covers the system back button. Leaving the scan through the toolbar's up arrow, which is the way most users see on screen, is never checked. The folder test uses a folder with just two files, so it cannot tell a card that lists every file from one that caps its preview. I want tests showing that the up arrow stops the scan and closes the screen without showing results, and that a folder card shows the full file count but previews at most five names.

Today `backStopsTheScan` calls `onBackPressed()` on the `ScanningActivity`, runs the background work, and then asserts that the activity is finishing and that `resultLayout` is `GONE`. That never touches the toolbar's navigation button, which is a separate path into the activity. The support `Toolbar` has no public getter for its navigation view. Instead, that button appears as an `ImageButton` child once layout has happened. So I call `idle()` first, then walk the children of `binding.toolbarLayout.toolbar` and click any `ImageButton` I find. If other image buttons ever appear in the toolbar, this loop would click them too. It is probably only the up button today. Whether the activity sends up through the same stop-scan logic as back still needs a look. The assertions stay as they are, so the test checks the same outcome.

In `foldersShowACardEachThatOpensItsFiles`, the first card is the Music folder, because clicking it opens files whose `RecoveryInfo` folder name is "Music". Its count reads "2 Files" and `lv_audios` has 2 rows. With only two files, a cap on preview names cannot show up. I write four extra `.wav` files under Music before opening the folders screen. The count should then read "6 Files" while `lv_audios` holds exactly 5 rows. That ties the displayed total to the real file count and the preview to a maximum of five.

The `write` helper throws, so the test method declares `throws Exception`. The recycler should still show 2 cards, since the new files go into an existing folder. The rename says what the test now checks.